Several Robolectric tests each carry their own way of running Room DAO calls off the main thread, since Room refuses the main thread. The copies differ slightly and clutter the tests with try/catch noise. The tests should share one way of doing this, so that database checks read cleanly and behave the same everywhere.

In DownloadQueueTest, the polling lambda passed to AppHost.waitFor submits dao.getsByUrl(url) to a fresh Executors.newSingleThreadExecutor() on every poll, blocks on get(), and wraps any checked exception in an AssertionError. PushMessagesTest, DownloadsAndPlayersTest and LocalDatabasesTest each define a private offMainThread or inBackground helper that does the same thing, and the Runnable version in LocalDatabasesTest does not return a value. I am putting one Callable-based inBackground on AppHost, because every one of these tests except LocalDatabasesTest already depends on AppHost. It can rethrow the cause of an ExecutionException. That keeps assertion failures inside the job visible as the real error and not as a wrapped one. I also need to check how it lets callers inside waitFor lambdas call it without a try block.

In this file the lambda then shrinks to one assignment into done[0], and the Executors import goes away. The condition stays the same: the list is not empty and the first task's status is 4, polled for up to 30000 ms. LocalDatabasesTest's blocks need a return null to fit the Callable. The existing tests are enough as a check. They should still pass, and a failed assertion inside a background job should still fail the test.